In ScrollableContainerComponent, the restore-scroll-position code stores the result of ExtensionAccess.checkIsLite in variables declared as ExtensionKey. That is not the type the call returns, so the code does not line up with the extension helpers. The result should be held in the correct type, so this code matches the other callers and builds cleanly.

Today the restore path reads the CommandSenderOptions.EXTENSION extension from stateByCompId. It calls ExtensionAccess.checkIsLite twice and keeps both results, extensionCheck2 and extensionCheck3, as ExtensionKey. Those values then go to verifyExtensionContainingType, hasField and getField. The same cleanup is going through other classes: there, checkIsLite's result is typed as GeneratedMessageLite.GeneratedExtension, and per-key helpers such as convert or checkExtension are replaced by ExtensionAccess calls. So the ExtensionKey declaration here is probably just the wrong static type for what checkIsLite returns.

The fix is to change only the declared type of both locals to GeneratedMessageLite.GeneratedExtension. I keep extensionCheck1 as ExtensionKey, because it holds the raw constant passed in. Control flow stays the same: no extension still means no restore, and a null stored value still falls back to the default message. I still need to check that GeneratedMessageLite is imported in this file and that the conversion after getField already goes through ExtensionAccess. A test should confirm that compilation passes and that restore works with the extension present, absent, and holding a null value.